The QR-code activities report their flow type to `QRStateListener` callbacks as bare magic numbers: 0 for the WeChat login flow, 1 for the DingDang QR binding flow. Listener implementers cannot tell what these values mean. The type argument should use named, documented values on the listener interface, so callers can compare against them reliably.

In `QRCodeSDKActivity`, the login branch (`case 8`) calls `sStateListener.onSuccess(ELoginPlatform.WX, 0, commOpInfo)` on success and `sStateListener.onError(0, commOpInfo)` on failure. `DDQRShowActivity` does the same with a literal 1 for its binding flow. Nothing in either call ties the integers to a meaning. Anyone implementing the listener has to read the activities to learn that 0 means login and 1 means DingDang binding. If one activity's literal were ever mistyped, nothing would catch it.

I'll declare `LOGIN_TYPE` and `DDQR_BINDING_TYPE` on `QRStateListener` itself, so implementers see them next to the callback signature. Both activities will pass these constants instead of the literals. The values must stay 0 and 1, because existing listeners probably compare against those numbers, and this change shouldn't alter behaviour.

The surrounding logic stays as it is: the null check on `sStateListener`, `finish()`, and the toast. Other call sites of these callbacks in the project still need a look. A test should check that the login success and error paths deliver `LOGIN_TYPE`, that the binding paths deliver `DDQR_BINDING_TYPE`, and that the two constants differ.